The filter model builders use setter-style names such as setFilterItem and setIconResId, unlike the fluent listener and withId methods beside them. They also take the old FilterItem nested types with the "Item" suffix. Builder names should be fluent and match the renamed FilterItem types.

Today SelectExternalModelBuilder declares setFilterItem(FilterItem.SelectExternalItem) and setIconResId(int). The model implements the icon method by calling onMutation and then super.updateIconResId. The FilterItem subtypes are probably losing their "Item" suffix, for example SelectExternalItem becoming SelectExternal, so the parameter types have to follow. The parent setter also appears to become setIconResId. A builder method with that same name would then likely clash with the parent's signature in SelectExternalModel. Renaming the builder side to iconResId and filterItem avoids that clash and matches the listener style.

Every builder interface and its model need the same rename: Checkbox, Dropdown, Text, Radio, Price, Category, Range, Multiselect, Multiple, Calendar, Select and Address. FilterItem.PlaceholderItem keeps its name, so only the method name changes there. Call sites across the project need a look. The javadoc that still mentions updateIconResId goes stale and should be checked.

A test should pin two things. iconResId must trigger onMutation and still store the value through the parent. reset must clear the icon to 0.